The main drawer fragment no longer compiles against the current listener interfaces. Several fragments and dialogs it hosts (track browser, search, web tracks, error, downloading, rewarded, premium offer, Tidal search, Tidal subscription, survey) now expose their host callback under a different interface name. The shared no-op touch listener is also reached differently now. The fragment needs to implement the current interfaces and attach the touch blocker correctly, so the screen builds and keeps wiring events to its children.

MainSelrovexFragment currently implements the Callback2 variant for most of the child screens it hosts, and in onViewCreated it passes NoOpTouchListener directly to setOnTouchListener, as if it were a Kotlin object. The hosted fragments apparently look for their host through the plain Callback interface for TrackBrowserFragment, SearchFragment, WebTracksFragment, ErrorDialogFragment, DownloadingWebDialogFragment, RewardedDialogFragment, PremiumTrackOfferFragment, TidalSearchFragment, TidalSubscriptionDialogFragment and SurveyDialogFragment. If that is right, the fragment either fails to compile or is silently never reached as the host. NoOpTouchListener is probably a class that holds a static INSTANCE, so the instance is what gets passed. I'm keeping SelectDownloadTrackFragment.Callback2 and DownloadSuccessDialog.Callback2 as they are. I assume those two still use the numbered variant, but that needs a check. TidalTracksFragment.Callback, RecommendRateUsDialogFragment.RecommendCallback, TrackActionListener, InternetErrorCallback and AdsPlacement also stay unchanged.

I'm renaming only the supertype list and not adding adapter objects, so the existing override methods stay in place. Their signatures still have to match the method names each Callback declares, which I need to check for every interface. If a Callback adds or renames a method, the compiler will flag it. Where two interfaces declare the same method, one override has to serve both. For tests, I want to pin down that each hosted fragment resolves this fragment as its callback, for example when the error dialog's retry or the survey's result reaches the right handler. I also want to confirm that touches on the root view are still consumed and don't fall through to views beneath it.